In the dictation applet, the timed round sometimes never ends: the countdown can run past zero, and a round that crosses midnight gets a wrong remaining time. When the LMS reports an earlier completion, the end screen flashes by or is skipped, and a click can restart an activity that is already finished. The end-of-round address can also open more than once. Links that start with https:// are wrongly resolved against the applet's own location. Each round should end reliably, show its end message for the normal pause, open the follow-up page exactly once, and honour absolute https links.

The countdown in ArdoraDictados works out tempo as tempoXogo minus the seconds elapsed since horaInicio, with both taken from dameSegundos(), and it ends the round only when tempo is exactly 0. Frames come every delay milliseconds, so most of the time some frame sees 0. If the applet stalls, though, or a frame lands just after the second changes, the value skips from 1 to -1 and the round keeps running with a negative clock. I will end the round on tempo<=0 instead. dameSegundos() probably returns the seconds of the current day, so after midnight tempoActual falls far below horaInicio and the elapsed time comes out negative. When tempoActual is more than half a day below horaInicio I add a day's worth of seconds. A bonus only moves horaInicio forward by bonificacion, which is far smaller than that margin, so a bonus should not set off the correction.

The end screens for modoPantalla 1, 2 and 3 count retardo down while they paint the message, then call lanzaURL and set animator to null. The branch that runs once retardo is no longer positive forces it back to 0, and the launch test checks for 0. Clearing animator stops the run loop, but paint can probably still be called later by the browser or by repaints, and every such call would launch the URL again. After the launch I will set retardo to -1, and I will only force it to 0 when it is positive, so -1 stays put and the launch cannot repeat.

The SCORM start-up paths read cmi.core.score.raw and go straight to modoPantalla 1 or 2. Two of them never set retardo, and the path that uses up the attempts (intentos=999) sets it to 0. That means the end screen either launches at once or runs with whatever retardo happened to hold. Setting retardo to espera on all three gives the same pause the timer path already uses when it sets retardo=espera.

Related to this, the first click while ponInicio is 0 always sets modoPantalla to 0, which would reopen a round that SCORM has already marked as finished. I will only switch to 0 when modoPantalla is still 500. That is presumably the waiting state before the first click, but I need to confirm it is the only state where starting should be allowed. The click still sets horaInicio and makes areaTexto visible in either case. That may deserve a second look for the finished states, but it is outside this fix.

In lanzaURL, any address not starting with http:// is prefixed with getCodeBase(), so an https:// link turns into a broken relative URL. I will treat https:// as absolute too. Other schemes stay relative as before.

Tests should cover the following. A clock that jumps from 1 straight to -1 remaining still ends the round. A start late in the day with the current time just after midnight gives the correct positive remaining time. A bonus added near the start does not trigger the day correction. Repeated paint calls after the end screen launch the URL only once. Each SCORM resume path shows its message for espera frames before launching. A first click in modes 1 or 2 does not reset the mode to 0. lanzaURL leaves an https address unchanged.